After a user checks in on the Mine tab, the check-in state and the new score show correctly in that session. Reopening the signed-in home should keep showing "已签到" and the updated score, read from what was stored rather than reset. Nothing in the account tests checks this today, so a regression here would go unnoticed.

The test taps the sign button and then checks that Mine shows "积分：105", that the button is no longer clickable, and that the server holds one rec_sign record. After that it goes straight to the score layout, still inside the same fragment instance. So it only proves the in-memory update right after the tap. It never proves that a freshly opened Mine reads the stored check-in and score. That is the path users take on the next launch, and it is the one that probably needs fixing in the Mine code as well.

Inside the test, I call signedInHome() again and take a new view from mineTab(). Then I wait with Drive.until for "已签到" on sign_button and "积分：105" on id_tv_user_score, because loading is asynchronous. The score-tasks part of the test then runs from this reopened view rather than the old one. That keeps one continuous flow and checks persistence without duplicating setup.